Two methods on the pad group tree service proxy, setMaxTreeCheckCounts and addGroupTreeFilter, silently drop the service bus response. If the call fails, the caller never learns of it, even though both methods already declare that they throw Exception. A failed call should be logged with its error details and raised to the caller as an exception, so that problems surface instead of being lost.

Right now setMaxTreeCheckCounts and addGroupTreeFilter build their parameter lists, call DHLocalServiceBusUserAgent.callSerModuleMethod, and ignore whatever it returns. Both methods already have "throws Exception" in their signatures, so the contract promises failure reporting that never happens. A non-success ServiceBusResult just disappears, and a misconfigured filter or max-count setting leaves no trace. The other proxy methods in this class probably already check the result. If they do, the clearest fix is to use that same pattern here rather than invent a new helper or error type. That means capturing the ServiceBusResult and treating any code other than 200 as failure. I also want to build a message carrying getCode(), getError() and getExplain(), log it with Log.e under the class name, and throw an Exception with the same text.

The %d format specifiers assume getCode() and getError() return integer types, and that needs a quick check so String.format doesn't throw IllegalFormatConversionException. I also assume callSerModuleMethod never returns null. If it can, dereferencing the result would throw a NullPointerException, which is worth a look. A test should stub a result with code 200 and confirm nothing is thrown. It should also stub a non-200 code and confirm the exception message contains the code, the expand code and the explanation.